When a book scan lookup fails, the app often shows no message at all. The "no network" toast appears only for one exact error string, and a failure whose error body cannot be parsed is silently ignored. Users should always get a clear message telling them what went wrong.

Right now the error listener decides that the network is down by comparing error.toString() against one full NoConnectionError message that names a specific host and a specific resolver wording. Any other offline failure, such as a timeout, a different exception text, or a different host, falls through to the networkResponse branch. If networkResponse is null there, nothing is shown. A more robust signal is already in the code: when error.networkResponse is null, no HTTP response came back, so I treat that case as "无网络连接". This is broader than a real connectivity check, because it also catches timeouts and similar failures. For a toast that tradeoff is fine. The remaining else-if check becomes redundant, but it does no harm.

The second gap is the JSONException catch. When the response body isn't the JSON the code expects, the exception is printed and the user sees nothing. Here I show "未找到图书，请重新扫描" so the user knows to rescan. A test should feed the listener a VolleyError with a null networkResponse and check that the no-network toast appears. It should also feed a response with malformed data and check that the not-found toast appears.